The pulsing background on the animatable wide button keeps running after the view leaves the window, so it leaks work and a reference to the view. Starting a new pulse also leaves the previous one running, so animators stack up. The pulse should run only while the view is attached, with never more than one at a time. The stronger-alpha colour must also stay a valid colour.

Today the pulse method builds a fresh ValueAnimator that runs forever, fading from the state's background colour to its stronger-alpha version and back, and never stores it. Nothing can cancel it. When the view detaches, the animator keeps firing frames and keeps reapplying the background on a view nobody sees. Each further call starts another infinite animator on top of the last. Separately, withAlpha multiplies the alpha by the coefficient, 2.5F here, and passes the result straight to Color.argb. Any colour whose alpha is above about 102 ends up over 255 there, which is out of range, so the top of the pulse can come out wrong. Clamping it with coerceAtMost(255) fixes that.

I'll keep the animator in a nullable field and cancel whatever is stored before building a new one. That way repeated calls replace the pulse instead of stacking. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, so a view that comes back, for example in a recycled list, resumes pulsing. I prefer this to nulling the field on detach. Cancelling is enough, and the field still lets the pulse restart. One edge case: when there is no state or no background colour, the old animator is cancelled but not cleared. A later re-attach would then restart it, and that behaviour still needs a look. Tests should check three things: detaching stops updates, a second pulse call leaves only one animator running, and an opaque colour gives alpha 255.